The forced-update check in AppUpdater never works. Version names such as "1.2.3" are not split into their numeric parts, so every comparison fails with a number-format error. The prompt time is also written to a different preference than the one it is read from, so throttling between prompts never takes effect. I want the check to compare dotted versions correctly and to remember when the user was last prompted. The updater should also build again against the current preferences, version-comparison and logging APIs.

Today isImmediateUpdateRequired splits both versionName and the remote minimum version with split(*charArrayOf()). With no delimiter, the whole string probably comes back as one piece, so "1.2.3".toInt() throws. The versionName parse runs before the try, so its NumberFormatException escapes the catch block and never reaches crashlytics.recordException, and real version data can never mark an update as required. The fix is to split on '.' and pass the two integer lists to isOlderThan. isOlderThan is now a top-level function in app.version2, not a member of VersionUtils. I still need to check how it handles lists of different lengths, such as "1.2" against "1.2.0". Non-numeric parts, such as a suffix, should still land in the existing catch.

The second bug is in the prompt time. lastPromptTime reads sessionStart, but recordUpdatePromptTime writes through setUserIdValue. I'll make recordUpdatePromptTime call setSessionStart so that the write and the read use the same value. The preference repositories now expose getters, such as getExperimentId() and getSessionStart(), in place of properties. Logger now offers debug and error in place of logMessage and logException, so those call sites must change too. Tests should cover three things. "1.2.3" against a higher remote version must report that an update is required, and an equal or lower remote version must not. A malformed remote string must reach recordException. A recorded prompt time must read back through lastPromptTime.